The user detail callback, and several adapters that show a special-ID image, do not compile against the real Glide and Util.ResultCallback APIs. They call Glide through single-letter methods such as E, s, D0 and A1, which the library does not expose under those names. The callback also overrides a method named showUserDetailDialog that the interface apparently does not declare. The user profile dialog, with its frame image and special-ID badge, and the adapter rows need to build and behave as intended: load the remote image, and show the special-ID drawable until it arrives.

UserDetailCallback implements Util.ResultCallback, but its override is named showUserDetailDialog(boolean). The @Override then probably fails, because the interface method is likely onResult(boolean). That method is what refreshes the room activity through onUserDetailLoaded and then, for the owner, for an admin found in adminArray, or when the flag is true, creates a fresh userDetailDialog with the Bottom style. Renaming the method to onResult keeps that body and its condition as they are and lets the callback actually be invoked.

Inside the dialog setup, the frame URL branch (when the URL contains "png") and the special-ID branch load images through Glide.E(...).s(...).A1(...), and the special-ID call also has D0(R.drawable.special_id). Read against Glide's fluent API, the chain is clearly with, load and into, with D0 taking a drawable resource as the placeholder. I will write those calls as with, load, placeholder and into so the frame and badge images load, with special_id showing while the badge loads. The visibility toggling between the SVGA view and the ImageView stays as it is.

The same problem appears elsewhere. The adapters call D0(...) on the special-ID image, import a bare annotation.NonNull or an unclear l.o0_2 annotation, and pass an untyped lambda to socket.emit. Those need the same treatment: placeholder, androidx.annotation.NonNull, and a cast to Ack so that emit takes the lambda as its acknowledgement. Other files probably have similar calls and still need a look. A test should check that the ResultCallback result reaches onResult and opens the dialog for owners and admins. It should also check that a png frame URL shows the ImageView, and that a special ID shows the special_id placeholder.